The fade-trail sprite still uses the old names for the shape's centre, the background clip layer and the level's background bitmap field. The rest of the project is moving to renamed shared APIs, so this sprite must follow and keep drawing and clipping exactly as before.

Right now the constructor sets the rotation pivot from shape.getCenter(). It adds a BgClipLayer2 to the scene. The draw path clips to shape.toPath() and draws the cached bitmap chosen by GameConfig.levels[game3.level].bitmapId. The shared names are changing across the project. Text sizes are moving to GameConfig.textScale, level fields are becoming points, values, polygon and scale, and achievements are moving to GameConfig.achievements. Probably the shape and level types change the same way, so this class has to follow. I am renaming the references one for one rather than adding shims or aliases, because two names for one value would drift apart.

I need to check three things. First, that centroid() gives the same point that getCenter() did, otherwise the pivot moves and rotation looks wrong. Second, that BgClipLayer takes the same (sprite, game) arguments and behaves the same as BgClipLayer2. Third, that kind really holds the drawable id that BitmapCache.getBitmap expects. A test should pin down the pivot coordinates and the background bitmap picked for a given level.